When the history screen restores a previous session, it shows a "session restored" status line through its own private snackbar code. MainActivity and other screens show status lines a different way, through shared code. The history screen's message therefore sits outside whatever the rest of the app uses to replace or dismiss status messages. It can linger or stack on top of another message. History status messages should behave like the status line shown everywhere else.

HistoryActivity defines a nested Runnable, SearchPresenterImpl. It calls Snackbar.make on the activity's snackbarLayout and picks LENGTH_LONG or LENGTH_SHORT from a flag. The activity posts it with runOnUiThread after restoring a session, with the formatted "status_session_restored_remaining" message and the long-duration flag set. Nothing keeps a reference to that Snackbar, so other code cannot dismiss it. The shared StatusMessage runnable in shared.keys.app.core.ui.common already does this job. It takes the activity, a show flag and the text. It looks up snackbarLayout, falls back to the content view when that is missing, and now routes through SnackbarHelper, so a later StatusMessage with show false, or any screen, can dismiss the current one. MainActivity is also moving off its ShowStatusRunnable to StatusMessage. Keeping one helper is simpler than fixing each private copy.

So I delete SearchPresenterImpl and the Snackbar import, import StatusMessage, and post new StatusMessage(this, true, message) in the restore path. The second argument changes meaning from "long duration" to "show". StatusMessage always uses LENGTH_LONG, which matches what this call site asked for. I should check whether anything else referenced HistoryActivity.SearchPresenterImpl and whether the history layout's snackbarLayout view matches the Id.snackbarLayout that StatusMessage looks up. A test should check that restoring a session shows the restored-count message and that a StatusMessage with show false dismisses it.